In BrightnessController, the catch clauses in setBrightness and in the method that switches automatic brightness name their exception variable localThrowable. The name is unclear and doesn't match the project's usual style. Rename it to the conventional short name so the code reads consistently.

Both methods in BrightnessController wrap a Settings.System.putInt call on the resolver in a try block. One writes SCREEN_BRIGHTNESS, and the other writes SCREEN_BRIGHTNESS_MODE as automatic or manual depending on the auto flag. Each catches Throwable into a variable called localThrowable and then does nothing with it. The name tells a reader nothing and looks out of place next to ordinary Java style, so I want the conventional e. MusicControlActivity has the same localThrowable name in a catch around starting the notification listener settings activity, so I'm renaming it there too to keep things uniform.

This is purely a rename. Catching Throwable and silently swallowing the failure stays exactly as it is. Logging or narrowing the caught type would change behaviour, and I'm keeping that out of this change. No test is needed beyond confirming that the code compiles. The brightness value and mode writes behave the same as before.